The contact-files test walks from the first contact file to the second but never checks the read-only action. It should confirm that this action removes write permission from the file now shown, and leaves the first file writable.

Today the test opens two contact files, ann and bob, in either order. It checks the ftp address and the icon of the first, then clicks bon. It checks that file_main is now the second file and that bon is disabled. Nothing checks what bre, probably the read-only button, does to the file on disk. So a mistake that locks the wrong file, or both files, would pass. I keep the second file in a local, second, so the same expression serves both the path check and the permission check. The first file is already held in first.

To check write access I read the POSIX permissions and look for OWNER_WRITE, and I do not use File.canWrite. When the tests run with elevated rights, canWrite can report true even for a read-only file, so it is less exact. The catch is that getPosixFilePermissions throws on file systems without POSIX support. The test therefore ties itself to such systems. The test needs to pin down both sides: the second file loses owner write, and the first keeps it.